Our screens build their command response filters by calling a helper that lives under an ads library package path, com.google.android.gms.internal.ads.a_2.e, with an unclear name. App code should build these filters through a clearly named helper in our own util package, so the dependency is readable and owned by us.

Right now HappyExperienceFragment registers its claim-command listener with a DataFilter built by com.google.android.gms.internal.ads.a_2.e("happyagent.experienceGet"), and the same call is spread across RatingDialog, EditSongInfoActivity, PhotoActivity, KtvSoundPoolManager, HappyAgentActivity, SearchFragment, MessageFeedbackActivity, PopularPeopleRankActivity, DebugActivity and probably more. The method name says nothing, and reaching into an internal ads package for app logic is fragile. I'd rather route every call through one named factory in com.obtalin.util, BundleAndFilterFactory.filterFor(command), than keep calling it in place or inline the filter building at each site.

The new helper has to return the same DataFilter for a given command string, so registration and callback routing stay the same, including commands with underscores like "melody._hotSearch". Each caller just swaps the call and adds the import. A test should check that filterFor accepts the same commands and returns filters equal to what the old helper gave.